The shelf can remove or modify the wrong entry. When a book or series is deleted, or a series' "new" marker is cleared, the entry found at the looked-up position is acted on even if it is a different item. Only the intended item should change, so the shelf stays correct.

Both methods in ShelfAdapter look up a position with findPosition, check that it is greater than 0, fetch the ShelfItem with getItemAt, and then act as long as the item is non-null. In the removal path, that means removeItem and removeBookAndList run on whatever sits at that slot. In the series path, item.content is cast to Series and its newFlag is reset. The position is probably stale or approximate at times, for example after other inserts or removals or while pending items shift the list. A stale position lets us delete or alter a neighbouring entry, or throw a ClassCastException on the cast.

I would rather check the fetched item directly than try to make findPosition never stale. For removal, I require item.content.id to equal id and ItemTypes.isType1 to agree for the item's type and the requested type, since books and lists can probably share ids. For the series flag, I require an instanceof Series check and a matching id before casting. On a mismatch we do nothing, which leaves the removal response at whatever it was set to before. Whether callers handle that correctly still needs a look. Tests should show that a position pointing at a different id or type leaves that item untouched and raises no exception.